Stream titles read from ICY metadata come out truncated: the last characters of the metadata block are dropped, which is noticeable when a title fills the block with no zero padding. All bytes of the announced block should be captured so the displayed title is complete.

The loop in IcyMetadataTask treats the byte after metaCnt audio bytes (position metaCnt + 1) as the length byte and sets metaLength to its value times 16. The block itself therefore runs from metaCnt + 2 through metaCnt + 1 + metaLength. The current metaStart test requires totalBytes to be above metaCnt + 1 but strictly below metaCnt + metaLength, so it stops two bytes early. With metaint 16000 and a length byte of 2, only bytes 16002 to 16031 are appended and 16032 and 16033 are lost. The comment repeats the mistake by saying reading ends after 16032. This assumes totalBytes is incremented before the check, which I still need to confirm.

The fix is to make the upper bound inclusive and include the length byte's offset, giving totalBytes <= metaCnt + 1 + metaLength, and to correct the comment to 16033. The lower bound stays as it is. A length byte of 0 then matches nothing, as it should. Dropping zero bytes still removes the padding, so a padded block gives the same text as before. I should check whether the code that stops the read uses the same end position, so it does not end before the final byte. A test should feed a block whose text fills all 16 × n bytes and assert that the full title comes back, with the last character intact.